The game screen currently opens with a title or action bar across the top, which covers part of the game and looks out of place. The game should fill the whole screen with no title or action bar, and a test should guard this.

Right now the launch test in SmartActivityTest checks the config and version fetches and the loaded URL. It says nothing about how the window looks, so a title or action bar over the game could return without any test failing. Only the test is changing. Whatever hides the bar, probably a theme or window flag, still needs a look elsewhere in the project. Here I only pin down the behaviour.

I check for the framework's action bar container by looking up the identifier "action_bar_container" in the "android" package and searching the decor view for it. The test passes if that view is missing or not shown. Both cases are needed, because a theme with no action bar may never create the container, while another setup may create it but keep it hidden. This check runs right after launch(), before the request assertions.